The label renderer still calls the printer's rendering functions by their old names: the item QR label, the Circle K nutrition label, the full nutrition label, the tabular and linear nutrition panels, the SFSG pre-printed label and the EBT label. It also passes the label kind under the old `templateName` argument. The printer class has renamed these functions to one consistent scheme and now takes that argument as `labelType`, so the renderer's calls are out of step with it. The renderer should call the current printer API, and every label template should still render exactly as it does today.

The renderer picks a printer call based on the selected template. The item label goes through `renderItemLabel`. Circle K uses `renderNutritionCircleK`, the full nutrition label uses `renderNutritionLabel`, and the tabular and text panels use `renderTabularNutritionBitmap` and `renderNutritionTextBitmap`. The pre-printed SFSG stock uses `renderPrePrintedNf` and EBT uses `renderEbtNutritionLabel`. Most of the nutrition variants pass the string "Nutritional Label" as a named `templateName` argument. Each call has two branches, one for a `NomeItem` and one for a `NomeExtra`. The only differences are where the id, code, weight, shelf life and nutritional panel come from.

The printer class, reached here through `printerCommands`, now names these as label renderers. They are `renderQrItemLabel`, `renderCircleKLabel`, `renderFullNutritionLabel`, `renderTabularNutritionLabel`, `renderLinearNutritionLabel`, `renderSfsgPrePrintedLabel` and `renderEbtLabel`. The parameter that carries the label kind is called `labelType`. Named arguments in Kotlin bind by parameter name, so keeping `templateName =` would no longer match once the parameter is `labelType`. The renderer has to follow both the new function names and the new parameter name.

I could add forwarding functions under the old names in the printer class and leave the renderer alone. I don't want to do that. It would leave two names for every renderer, and "NutritionCircleK" versus "CircleKLabel" is exactly the kind of drift the renaming is meant to remove. The renderer is probably the main caller, so updating the call sites directly is the cleaner fix. I'll still search the project for any other callers of the old names before settling on it.

I need to get each mapping right and not just rename mechanically. The "text" nutrition panel maps to `renderLinearNutritionLabel`, and the pre-printed NF call maps to `renderSfsgPrePrintedLabel`. All positional arguments stay in the same order, and so does the `date = printableBox.date` named argument; only the label-kind argument changes its name. For `renderFullNutritionLabel` and `renderEbtLabel`, `itemId` is now declared as `String?`. I still pass the entity ids, and a non-null value is accepted by a nullable parameter, so nothing changes at those calls. The full nutrition renderer takes `printCount` as `Int?`, and passing `printableBox.copies` still fits. The tabular and linear panel calls take only the nutritional panel and have no label-kind argument to rename.

The item-label call also passes `templateName` as its first positional argument. That is a local value, not a named parameter, so I leave it as it is. The value passed as `labelType` stays the literal "Nutritional Label" everywhere it appeared before. I also keep the repeated `entity as NomeItem` and `entity as NomeExtra` casts in the EBT branch unchanged. Tidying them is unrelated, and this change should be a pure rename at the call sites.

Compiling is the first check, since any missed name or argument label will show up as an error. Beyond that, a test should render each template for both a `NomeItem` and a `NomeExtra`, with a nutritional panel present and one missing, and confirm a non-null bitmap comes back each time. If there are reference bitmaps or size checks for these labels, the output should match what the renderer produced before, because only names have changed. The test should also confirm that the label type reaching the printer is still "Nutritional Label" for the Circle K, full, SFSG and EBT paths.